The parameter names on the error reporter's public `report` method, and on the private helpers it calls, do not describe what the arguments hold. A caller reading `markerId`, `message` and `errorPrefix` can easily pass the wrong string in the wrong slot. All three are plain Strings, so nothing catches the mistake. The names should say what each argument is: a level tag, a tag, and an optional message. Argument order, the JSON that is produced and delivery behaviour must all stay exactly as they are, so existing callers keep working without edits.

Today `report` takes `(markerId, message, errorPrefix, throwable)` inside the lock. It passes that tuple to `logAndQueue`, which builds the event and adds it to `recentEvents`. It then passes the same tuple to `deliver`, which builds it again and enqueues it on the current `sink` if one is set. Both helpers call `buildErrorJson`. There the first string goes under `keys[0]` and the second under `keys[5]`. The third is written under `keys[9]` only when it is non-null. The throwable adds its canonical class name and message under `keys[3]`. The names do not fit this mapping. The value called `message` is really a required tag, and the nullable one called `errorPrefix` is what probably serves as the free-text message. That gap invites argument mix-ups at call sites.

I could reorder the parameters so the message comes first, or add an overload. Either would quietly change meaning for every existing caller, because every argument is a String and the compiler would not complain. A pure rename keeps positions identical, so callers are unaffected and the JSON layout does not move. I will rename `markerId` to `levelTag`, `message` to `tag`, and `errorPrefix` to `message`. I will do this consistently across `buildErrorJson`, `logAndQueue`, `deliver` and `report`. The chain passes arguments positionally, so a rename missed in any one method would misread the intent, even though behaviour would not change.

The only conditional on a string argument is the null check on the third argument. After the rename it checks `message`. It keeps its meaning: a null message leaves the `keys[9]` field out. A null throwable still leaves its field out as well. No other file needs editing, because callers pass arguments by position. The Javadoc on `report` could probably gain `@param` entries naming the new meanings, and that is worth a look.

A test should pin down the mapping from each position to its JSON key. It should cover both a non-null and a null third argument, checking that the optional field is present or absent. It should also check that the throwable's text is combined as before. The same event should land in `recentEvents` and, when a sink is set, be enqueued there, with `report` returning true only in that case.